SplashAdapter does not build against the AndroidX RecyclerView API. It extends and overrides RecyclerView.e_2 and RecyclerView.b0, names that RecyclerView does not expose, so the splash screen's adapter cannot compile or attach to its list. It should use the library's real adapter and view-holder types and keep its current behaviour.

Today SplashAdapter extends RecyclerView.e_2, returns and takes RecyclerView.b0 in onCreateViewHolder and onBindViewHolder, and its inner SplashViewHolder extends RecyclerView.b0. These short names do not match anything public on androidx.recyclerview.widget.RecyclerView, yet the file already imports that class. So the fix is to point at RecyclerView.Adapter and RecyclerView.ViewHolder and change nothing else. The inflate of R.layout.item_splash, the cast to SplashViewHolder, and the item count of Integer.MAX_VALUE all stay as they are. The same kind of renaming is going on in ItemTouchCallback, which moves to ItemTouchHelper.Callback, and in ApiService, which moves to the Retrofit, RxJava and OkHttp names, so I apply the same approach here.

I keep the raw Adapter instead of making it generic as NodeAdapter does. Going generic would change the override signatures and the casting in onBindViewHolder, which is more than this fix needs. The @Override annotations should now line up with real superclass methods, and the compiler will check that. A worthwhile test is to inflate the adapter in a RecyclerView and bind a few positions. Binding a large position should still work, since getItemCount reports Integer.MAX_VALUE.